The Robolectric activity tests for the contact list and business list screens each carry their own copy of the same helpers. One helper reads the text of a given view from every row of a RecyclerView and joins the results with ';'. Another touches a row's delete icon and presses Yes on the confirmation dialog. Having copies in each test means any fix or new list screen test has to repeat them. I want this row-reading and confirm-delete behaviour to live in one shared place the list tests use. The assertions and what they check should stay the same.

Right now ContactListActivityTest has a private static names(RecyclerView) that walks list.getChildCount() rows, casts each row's R.id.tvContactName view to TextView, and appends its text followed by ';'. BusinessListActivityTest has members(), which is the same loop over R.id.tvFromMember. Both delete tests also repeat the same three steps. They dispatch a MotionEvent ACTION_DOWN to the row's imgdelete view, fetch ShadowAlertDialog.getLatestAlertDialog(), and click its BUTTON_POSITIVE. The only real difference between the copies is the view id, so the helpers belong in ServerTestBase, which both tests already extend and which already holds idle() and waitUntil().

I'll add a protected static rows(RecyclerView, int textId) to the base class, keeping the exact format: each row's text followed by ';'. Every existing expected string, such as "Kiran Shah;Meena Patel;" and "Arun Joshi;", then keeps working unchanged. I'll also add deleteAfterYes(View), which sends the same touch event and clicks the positive button.

I considered keeping separate named wrappers like names() and members() in each test that call a shared core. That adds little, because the id at the call site already says which column is being read. Passing the id directly also lets the business test check R.id.tvAmount across all rows, "Rs. 15,000;Rs. 2,500;". Today it reads only child 0's amount. That is a slightly stronger check, and in that file the assertion already runs in the openReceived state, where two rows are shown.

Edge cases stay as before. rows only sees laid-out children, not the adapter's full data, so it reflects what is shown on screen. That is what the waitUntil conditions depend on. If a row lacks the requested id, findViewById returns null and the text lookup throws. The old helpers behaved the same way, so callers must pass ids that exist in the row layout. deleteAfterYes still depends on the delete icon reacting to ACTION_DOWN rather than a click, and on the dialog being the latest one. It doesn't wait for anything afterwards; callers keep their own waitUntil on the resulting list.

Beyond moving the helpers, the base class needs imports for DialogInterface, RecyclerView, MotionEvent, View, TextView and ShadowAlertDialog. Both test files drop the imports they no longer use: AlertDialog, DialogInterface, MotionEvent, TextView and ShadowAlertDialog. Other list tests may have similar copies and probably deserve a look. The tests themselves pin the behaviour: the filtering, tab switching and deletion assertions should still pass unchanged.